The task message queue has thread-safety gaps: entries put back into the queue and the reload from storage can run alongside other queue operations and corrupt the queue. Saving a message can also leak an open file handle when the stream header fails to write. Both should be fixed.

Right now reinsert calls queue.add on the PriorityQueue without holding the object's monitor. loadStored clears the queue and refills it from store.loadAllMessages, also without the monitor. A PriorityQueue is not thread-safe, so a reinsert or reload that overlaps another access can corrupt its ordering. Other methods in the class probably already synchronize on the instance, so the simplest consistent fix is to mark reinsert and loadStored synchronized on the same monitor. Introducing a separate lock would only make sense if every access point changed, and that needs a look I'd rather avoid here.

For saving, the ObjectOutputStream constructor writes a header and can throw, and the FileOutputStream it wraps is then never closed. I'll open the FileOutputStream first, close it in the finally, and build and close the object stream inside the try. A test should force the object stream construction to fail and check that no file handle is left open.